Tapping "Sign up" on the portal sign-in screen does nothing useful: the library's pre-login pages (sign up, username and password recovery, password reset after too many failed attempts) all throw "Pre-login pages are not available". The organisation's sign-up and recovery pages should open in the portal's account web view, so that patients without an account, or locked out of one, can get help from the app.

Each of the four factory methods in WPAPIPrelogin throws IllegalStateException, so any caller that builds a sign-up or recovery intent fails. The library already has an account management web view, AccountManagementWebViewActivity, with an AcctManagementType for each of these pages, and WebServer can supply the branded server. I plan to have all four methods go through one private helper. It calls AccountManagementWebViewActivity.createIntent with the branded web server, the matching type and null as the last argument. That keeps the public entry points the same and doesn't open a second, separate path to the web view. Whether getBrandedWebServer can return null before the organisation is configured still needs a look.

The sign-in test in PortalSignInTest should fix this behaviour in place. After the empty-credentials check, clicking R.id.sign_up on the landing screen should make the next started activity's component class name equal AccountManagementWebViewActivity. The test shouldn't rely on the toast that comes first. The recovery links probably deserve the same check once their buttons are wired up.